In the acquisition request table, the quotation view shows the wrong values in the date column and the staff column. Both show the request type instead. Quotation rows should show the last-updated date and the staff name, the same as the history view, so users can tell when a request was handled and by whom.

In the table-filling switch of AcqRequestRecord, the date column checks the mode with a chain of if/else-if branches and has no break. It returns the created date for one mode and the updated date for MODE_ACCEPTED and MODE_HISTORY. Case 8 works the same way: it gives the request type for MODE_REQUESTED and the staff name for the accepted and history modes. MODE_QUOTATION matches none of these branches. The date column therefore falls into case 8, matches nothing there, and falls on into case 9, which returns AcqCodes.getRequestType. So in quotation mode both columns show the request type.

The smallest fix is to add MODE_QUOTATION next to MODE_HISTORY in both conditions, since a quotation row should show the updated date and the staff name. I am keeping the fallthrough layout rather than restructuring the switch. A test should fill a quotation-mode record and check that these two columns return the formatted updated date and the staff name, and that column 9 still returns the request type. I still need to check whether the column headers for quotation mode match this order.